The feedback pager's list views and the suggestion fragment's list build their transparent divider and selector from a bare literal zero. Readers must know that zero means fully transparent ARGB. Please make the intent explicit in the code, with on-screen appearance left exactly as it is.

In FeedbackPagerAdapter, each page's pull-to-refresh list gets its divider and its selector as a ColorDrawable built from the integer 0. SuggestFragment does the same for its divider. Zero is fully transparent in ARGB, so the result is correct. The literal says nothing, though. The adapter's comment has to explain that the drawables are transparent, and SuggestFragment relies on an inline comment for the same point. Color.TRANSPARENT is the framework constant for that same value, so switching to it changes no pixels and makes the call sites self-explanatory.

I'll import android.graphics.Color in both files and replace the literal at all three ColorDrawable sites. Divider height, padding and the refresh listener stay untouched. Wrapping this in a shared helper isn't worth it for three calls. No new test is needed, because the value is identical. I'll take a quick look to check that the dividers and the pressed-state selector still don't show.